The view binding classes for our layouts, including the test progress card, find their child views through an inconsistent set of ViewFinder helpers imported from different packages (util, views, viewutils). Some also use an R.ViewIds alias in place of R.id. This spread makes the bindings hard to maintain and ties them to project-specific helpers. We want every binding to look up its children the standard AndroidX view binding way, with plain R.id references, so that the bindings stay uniform and keep working when those helpers go away.

The test progress layout binding's bind method currently looks up each required child with util.ViewFinder.findView: the attempt button, progressBar2, the test name, the rounded horizontal progress bar, the progress number and the score text. Each lookup records its id first. A null result breaks out of the missingId block, so the error can name the first missing view. The root is cast straight to LinearLayout as testProgressCv. This file already uses R.id. Other bindings import ViewFinder from views or viewutils instead, and some of them use R.ViewIds. So the dependency on a local lookup helper is the actual problem, more than anything specific to this file.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. The variables here are typed and there are no explicit casts on the lookups, so the generic return type of the new helper is probably enough to infer each type. I'm choosing the AndroidX helper over unifying on one of the ViewFinder variants because the class already implements androidx ViewBinding, and one standard dependency beats picking among three local copies. Nothing else about the control flow changes. The ids, null checks, the missingId block and the root cast all stay the same.

Sibling bindings need the same import and call swap. Wherever R.ViewIds appears, it should become R.id, and the import of R.ViewIds should be dropped. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one child still fails with that child's id name.